TicketModel's JSON field annotations use an unclear alias, `b_2`, imported from `j4`, so nobody can tell at a glance how its properties map to server fields. They should read as Gson's standard serialized-name annotation, with the JSON keys and model behaviour left exactly as they are.

Today every constructor property of TicketModel carries `@b_2("...")` from the unclear `j4` package. The keys are "id", "status", "createdAt", "title", "userReadNewMessage", "responseStatus" and "trackingCode", and some differ from the Kotlin names: "userReadNewMessage" feeds hasReadMessages and "responseStatus" feeds supportResponse. These keys have to survive untouched, because they are what tie the model to the payload. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one. Adding a local typealias would keep the same obscurity, so I'm not doing that.

TicketSettingModel in the same package already has the identical swap, and other classes have moved from `qe.b_2` helpers to Intrinsics, so this is part of a wider naming cleanup. Nothing else changes: the property types, visibility, the `var`s and the trackingCode default of "0" all stay. A test should deserialize a sample ticket and confirm that the renamed-key fields, especially hasReadMessages and supportResponse, are populated.